The full-size video screen relies on its own small binding holder type, and other screens each have their own nearly identical holder in a different package, each naming the same two views differently. This duplication makes the view code harder to follow and maintain, and the holders drift apart. The full-size video screen should move onto the single shared holder the rest of the app is adopting. Its behaviour must not change: it still loads the video URL and product id from the intent, applies window insets, toggles controls, pauses on pause and releases the player on destroy.

Right now `D0102VideoFullSizeActivity` imports `ActivityBinding` from the `databinding` package and reaches the player through `binding4.videoView`, and the insets target through `binding4.rootView`. The tag list code has its own `ActivityBinding` in `views` with a `content` field, and another screen uses one from `app.binding`. All of them are the same idea: a layout root plus the one child the caller uses, both held as `Object` and cast at the use site. Having three copies with three sets of field names is the whole problem. I am folding them into one `binding.ActivityBinding` with `root` and `childView`, plus a `kind` int taken by the constructor (not stored) that says which layout the pair comes from.

For this activity the move is mechanical. The import changes. Every `videoView` access becomes `childView`: in `onConfigurationChanged`, the URL, product id, controls, listener and `initPlayer` calls in `onCreate`, `releasePlayer` in `onDestroy`, and the `player` read in `onPause`. The `rootView` access becomes `root`. I keep each cast exactly as it is, including the cast of the root to `Media3VideoPlayerView` for `setOnApplyWindowInsetsListener`. I could rename the fields per caller or add typed accessors to the shared class. But the point is one plain pair type that every layout and cache entry can use, so casting at the call site stays the pattern.

Ordering is the edge case I care about. Wherever `binding4` is built after inflation, the root has to go in the root slot and the player in the child slot. If they are swapped, the casts here can fail at runtime or act on the wrong view. That construction site probably needs updating to the new constructor, and I still need to look at it. The rest of the logic stays as it is. Empty or missing extras still skip `setVideoUrl` and `setProductId`. Controls still default to visible when `IsNowOnAir` is absent. The null check on `player` in `onPause` still guards `Y(false)`. The other users move as well: `TagListAdapter` switches from `content` to `childView`, and `TagHolder` and the other screen switch imports. The old per-package holder classes probably go away once nothing references them.

A test should launch the activity with and without the `videoUrl` and `product_video` extras and confirm the player only receives the non-empty ones. It should check that controls visibility follows `IsNowOnAir` with a default of true, and that the insets listener lands on the root. It should also pause with a null and a non-null player, and confirm `releasePlayer` runs on destroy.